The pay-result dialog fragment in the user UI module still looks up its dialog style, icon colours and button inset dimension through hand-kept resource-id wrapper classes rather than the module's own generated resource class. Other screens in the user and track modules are being moved off the same wrappers, and this dialog should follow so the wrappers can eventually be removed. After the change the dialog must look and act exactly as before: the same theme, the main or auxiliary icon colour depending on whether payment succeeded, the same inset dimension, and the same texts and click handling.

Right now onCreateDialog builds the AlertDialog with UikitResources.Style.YqDialogStyle. It picks the icon colour with ResourceIds.Color.main_color_500 when isSuccessed is true and ResourceIds.Color.auxiliary_color_500 otherwise. It reads the inset through ResourceUtils.getDimensionPixelSize(ResourceIds.Dimen.button_insert_left_right), and that value feeds both setGravity and setTextColor. None of this is wrong at runtime. The problem is that it goes through wrapper classes that the rest of the user and track code is dropping for the generated R, with imports like belmevo.app.ui.user.ResourceIds becoming belmevo.app.ui.user.R.

I'll import belmevo.app.ui.user.R and use R.style.YqDialogStyle, R.color.main_color_500, R.color.auxiliary_color_500 and R.dimen.button_insert_left_right. I don't want to keep the uikit import just for the style. A library module's R probably also carries resource ids merged in from its dependencies, so the style defined in uikit should resolve through the user module's R. I need to confirm that at build time. Once it resolves, the UikitResources import goes away completely. For the dimension I'll call ResourceUtils.getDimensionPixelSize2, since that appears to be the ResourceUtils entry point meant to take a plain R.dimen id. I still need to check that it returns the same pixel value the old call did, so the gravity and text-colour setters receive the same numbers as today. I'm not changing which dimension those two setters get, only where the id comes from and which ResourceUtils method reads it.

Both branches of the success flag have to keep their colours, so a test should build the dialog with IS_SUCCEED true and with it false and check which colour id is passed to setIconRes. It should also confirm the dialog is created with the same style, and that the hint still comes from PRICE_STRING. The other migrated screens need the same kind of check.